The port limit 65535 is written out as a bare literal in many places: the proxy settings dialog, the settings screens and the config loader. Each copy has to be found and kept in step by hand. The limit should be defined once and shared by every check, with no change in which ports are accepted.

In ProxySettingsDialog, the proxy port is trimmed. If it is non-empty and parses to more than 65535 or to 0 or less, it is stored as an empty string. So "8080" is kept, while "0" or "70000" becomes empty. The same bare 65535 also appears in Settings, SettingsFragment and the ConfigManager option parsing. I plan to replace each one with a shared constant on DroidConstants, which the dialog class already implements. I prefer this over a shared validation helper because the checks differ from place to place. Here the lower bound is "<= 0". Some Settings checks use "< 0", and one of them special-cases "0". Folding those into one helper would risk changing behaviour.

I will keep the comparisons exactly as they are: "> MAX" and "<= 0". That way 65535 still passes and 65536 does not. Integer.parseInt on non-numeric input behaves the same as before, and I am leaving it alone. I still need to check that MAX_PORT_NUMBER really equals 65535. A test should pin down that "65535" is kept, "65536" is stored empty, "0" is stored empty, and empty input stays empty.